Several comments in the data binding classes refer to binding methods by short letter names, such as b(), e(), i(), k() and o(), instead of their real names. A reader cannot tell which method is meant without hunting for it. The comments should name the methods they describe, for example executeBindings(), so the documented flag and rebinding behaviour can be checked against the code.

In this binding class, the comments explain how mDirtyFlags works. setMenu sets 0x1, invalidateAll assigns 0x2, and a pass takes and clears the flags under the lock, then updates both brush images when either bit in the 0x3 mask is set. Each time, that pass is called b(). The class also has an executeBindings() in the usual data binding sense, and that is the method the text describes. The letter name means nothing to someone reading the file. I will replace b() with executeBindings() in the header and in the comments in the constructor and invalidateAll.

The code stays the same. mDirtyFlags is still assigned 0x2L and not OR'd, and requestRebind() is still called. Only the wording changes. The same mismatch shows up in the sibling binding classes. Those comments use b() for executeBindings(), and o() for requestRebind(). c() stands for executeBindingsInternal(), and e(), i() and k() stand for executeBindings(), hasPendingBindings() and invalidateAll(). I will fix those classes together with this one so the terms match everywhere. Some of them also call j "never reports a change", and I am leaving j alone because it is not part of this pass. No behaviour changes, so no new tests are needed. I will run a build check to confirm the files still compile.